Every place that builds a ScreenLambda or ScreenComposable has to spell out a long list of type arguments, such as Composer, LazyItemScope, ColumnScope, AnimatedVisibilityScope, RowScope, Modifier and MeasurePolicy. That noise hides which index is asked for and drags in imports. Call sites should just pass the index or arguments.

Right now ScreenLambda declares nine type parameters, each bounded by a library type: Composer, LazyItemScope, ColumnScope, AnimatedVisibilityScope, RowScope, Function2, Modifier, and MeasurePolicy twice. Inside invoke, the branches cast to those parameters and type locals with them, for example tq0, vb0, x01 and mo. Nothing is gained from this. Every caller passes exactly the bounds, so in PageKit.screenLambda the constructor call needs two lines of type arguments and three imports just to ask for ScreenLambda(index). ScreenComposable has the same problem at its call sites.

I'll drop the type parameters and use the concrete types in invoke: LazyItemScope, Composer, Modifier and MeasurePolicy. Each parameter always equals its bound, so the casts check the same thing as before and behaviour should not change. After that, PageKit, PushResultPanel and QueueListContent construct ScreenLambda(index) directly and lose the imports they no longer use. The ScreenComposable callers get the same treatment, and its declaration probably needs the same edit. I still need to look at every other reference for leftover generic syntax. A test should check that screenLambda(index) still renders the same content for several indexes, including one outside 0 to 27, which falls to the default branch.